CameraServiceTest is drifting from the FSM tests. It opens Robolectric's camera with only the shadow camera's default parameters. It also never sets a capture intent, so its callables run with a state the real activity never produces: no intent that started the camera. The service tests should run on the same driver-reported camera as the FSM tests and with the still-image intent the activity supplies. Otherwise they exercise an unrealistic device and can break or pass for the wrong reasons.

Right now CameraServiceTest runs under the plain RobolectricTestRunner with the stock ShadowCamera. It adds camera info, reruns CameraApp.onCreate so the app rereads the cameras, builds a CameraFSM and clears the CameraService queue. Nothing sets the capture intent setting. The FSM tests' base class does set it to a still-image-camera intent, and it is moving the driver-reported parameters (thumbnail sizes, view angles, zoom range and so on) out of its own deviceParameters and into a shared CameraDriver shadow. Once that happens, a service test that keeps the bare shadow camera would see a different camera from the FSM tests, and code that reads zoom or thumbnail parameters could behave differently here. So I apply the same shadow to this class with @Config(shadows = CameraDriver.class), rather than copying a parameter block into this test a second time.

Settings that depend on the capture intent probably misbehave when it is null. So after onCreate I set the intent setting to a new MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA intent, as the activity does with the intent that started it. The order matters: onCreate rebuilds app state, so the intent has to be set after it and before the FSM is created. That needs imports for Intent, Config and CameraDriver. The existing tests should keep passing unchanged. If they do, they confirm the callables work against the shared driver with a still-image intent in place.